The home weather screen no longer builds. The shared weather helpers, the radar utilities, the daily forecast adapter and the day/hour click and touch listener interfaces have been reorganized and renamed across the project, and this fragment still calls the old names, layout ids and package paths. It needs to work against the current APIs again so the home screen shows today's details, the daily strip, radar and navigation as before. Two display problems should also be fixed. The mmHg pressure setting should show a real mmHg value. Switching between °C and °F should also refresh the large unit symbol and the min/max figures at the top.

Right now the fragment depends on names that are gone. It builds a `DailyWeatherAdapter` and imports `RadarUtils` from `util.radar`. It calls `WeatherUtils.notifyWeatherUpdated`, `getWeatherIcon` and `describeWindBearing`. It reads the radar type through `WeatherUtils.getRadarType` and `PreferenceHelper.getRadarHomeScreenType`, and it implements `onCardClick`, `onDayClicked` and `onCardTouch`, switching on ids such as `ll_day` and `rl_day_of_week`. Those helpers, adapters and listener interfaces now have different names and signatures, so the fragment has to follow them. The sibling adapters are being moved the same way, for example `HourlyAdapter` now uses `mphToKmh`, `formatLongDate` and the `chanceRainLabel`/`chanceSnowLabel` fields. The lock-screen adapter is dropping the old observers and the `mvp` view packages.

I want to update the call sites and not add shims under the old names. Aliases would keep two vocabularies alive, and the rest of the project is already moving to the new one. The daily adapter's new constructor takes the Fahrenheit flag and two listeners. The fragment implements both the day-click and the day-item-click interfaces, so I pass `this` twice along with `isFahrenheit()`. The listener methods become `onDayClick`, `onDayItemClick` and `onHourTouch`. The ids they branch on change to `rl_day` and `tvDayItem` to match the new item layouts, and I still need to confirm those ids exist there. The `ll_hour` branches stay as they are.

Pressure has a real bug today. Unit 0 is labelled mmHg but goes through the same `convertPressure` as hPa, so it shows an hPa number with an mmHg label. I route unit 0 through the mmHg conversion and leave units 1 to 3 alone. The comment above it says units 0 and 1 share a conversion, so it becomes wrong and needs rewording. Values outside 0 to 3 still leave the old text in place, which I do not change here.

A few spots need care. The weekday in the date line now goes through `DateHelper.formatDate` with the "EEE" pattern and no context. I should check which locale that helper uses, so the weekday does not switch language compared with the localized long date next to it. Two calls ignore their results: the extra wind-direction call after `windText` is set, and the bare radar-type read before `type` is assigned. I rename them so the code compiles, but they do nothing and could probably go. The radar URL now takes its metric parameter from `RadarUtils.getMetricParam`, and I need to confirm it returns the same leading-ampersand fragment that the old options call appended.

The temperature toggle redraws `temperatureText` and the hourly and daily lists, but it leaves `tempUnitSymbolText`, `minTempTopText` and `maxTempTopText` stale. After the conversion I set the symbol to a degree sign plus the current `temperatureUnitText`, and copy the min and max values with a trailing degree sign. This relies on `minTempText` and `maxTempText` being updated earlier in the same method, which I need to check, or the top labels will lag one toggle behind.

Tests should cover these points:
- With pressure unit 0, the text shows the mmHg conversion with the mmHg label.
- After a unit toggle, the top symbol and min/max match the main reading.
- A click on `rl_day` opens the daily fragment with the "KEY_DAY" bundle.
- A click on `tvDayItem` opens the hourly view for that position.
- A touch on `rl_day` stops the pager from intercepting.
- The radar URL contains the overlay and the metric fragment for the saved radar type.